The avatar camera's capture click handler no longer lines up with the rest of the camera code after packages and class names were reorganised. It imports the coroutine launcher and lifecycle-scope helpers from old locations, builds its take-picture callback from an outdated class, and reads LiveData and the source switch map through old accessors. It needs to match the current names so that the camera screen compiles and capture keeps working.

Right now CaptureClickListener imports CoroutineLauncher and LifecycleScopes from a coroutines package. The fragment already takes CoroutineLauncher from app.omid and LifecycleScopes from helpers, which now wraps LifecycleOwnerKt.getLifecycleScope, so I point both imports there. The take-picture branch builds a LoadErrorCallback with the fragment and the output file. I switch it to CaptureCallback, keeping the same constructor arguments, so the callback still gets the same file the picture is written to. I still need to check that CaptureCallback exists with that signature and handles both success and error. The source branch reads vm3.facingState.d(). Other files are moving from d()/k() to getValue()/setValue(), so I use getValue() here as well.

The switch on the facing source goes from EnumMappings.sourceSwitchMap to AvatarEnumMaps.SOURCE_CASES, still indexed by f.ordinal(). The null check stays as it is: a null source maps to -1 and no analytics are logged, and the face check after the switch runs in every case. The table has to keep the same case numbers, so "front_next" still maps to case 1. A test should check that a null source logs nothing, that each source logs its function name, and that the callback receives the captured file.